On the offers page, the callback for editing an offer is named openWant even though it takes an offer id and acts on an offer. Also, the product slug passed when opening a product page or editing an offer's expiration is typed as nullable, although it should always be there. Both make the offers page misleading to work with. The names and types should say what the code actually does.

OffersPageController implements callbacks from its page. openWant(offerId) first checks that targetController is a ContainerNavigator and fails with that type's canonical name if it is not. The name suggests a want screen, but the callback receives an offer id, so I'll rename it editOffer. Because it is an override, the interface the controller implements has to be renamed too, along with every place that calls it. Probably only the offers view and its epoxy callbacks call it, but I still need to check. I'll keep the ContainerNavigator guard and its error message exactly as they are.

openPdp and editOfferExpiration take productSlug as String?, which pushes null handling downstream for a value every offer should carry. I could keep it nullable and default it further down, but that only hides a missing slug. Making it String moves the guarantee to the callers, in line with the wants page's onProductClicked. The edge case is any caller that currently passes a possibly-null slug, which will no longer compile. I need to find where the offer model's slug comes from and confirm it is non-null there. Tests should pin down that editOffer still fails with the ContainerNavigator message when the target is wrong, and that the slug reaches the navigator unchanged.